Tests that simulate a finger pulling a pull-to-refresh page, upward to load more and downward to refresh, each build their own touch-event sequence by hand. Each test keeps its own copy of the same gesture logic. One shared drag-gesture helper is wanted so tests stay short and behave the same way.

Right now pullUp here scrolls the inner view to the bottom, then dispatches an ACTION_DOWN near the bottom edge (height minus 10), eleven ACTION_MOVEs rising by 50 px each, and an ACTION_UP 550 px higher. ProductJobsTest has a private pullDown that does the same thing in the other direction, from y 50 to 650. The two loops differ in direction, bounds and the timestamps of the moves. I will move this into Jobs as a single method that takes a view, a start Y and an end Y, steps in 50 px increments, and picks the direction from the sign of the distance.

For pullUp the new call with height minus 10 to height minus 560 gives the same positions and timestamps as before. For the pull-down case the positions match, but the event times move 50 ms earlier. That should not matter to the gesture. If a distance is not a multiple of 50, the last move stops short, but ACTION_UP still lands on toY. The MotionEvent import is then unused here. The existing refresh and load-more assertions should keep passing unchanged.